When someone taps a contact on the select-people screen and then cancels the pick dialog, the row goes back to showing "invite", but the "N people added" counter still includes that contact. The counter should drop the cancelled contact, so the number on screen matches what will actually be added.

Today `onCancelled` in `SelectPeopleFragment` removes the "-" + contactId key from `selectedContacts` and calls `notifyDataSetChanged`, so the row goes back to "invite". It never touches `numberOfUserView`, so the count keeps the contact even though it is no longer selected. The simplest fix is to recompute the count right there from `selectedUser.size()` plus `selectedContacts.size()`. Decrementing the current number would be more fragile. When the total reaches zero, the label should probably go back to `create_group_select_people` rather than read "0 people added". That matches what the selection path likely shows, but I still need to check it.

In the test, after tapping Bobby and Dan, I cancel Dan's dialog with the negative button. Then I idle and assert that `num_of_people` reads `num_people_added` with 1. Then I tap Dan again and pick the e-mail, so the rest of the flow continues unchanged. That pins down that a cancel lowers the count and that a later pick still works.